The improve-score homework result screen crashes when a result entry has no `istrue` value, because the right-answer count assumes it is always set. It also keeps going after calling `finish()` when the homework id is 0. A missing `istrue` should count as not right, and an id of 0 should just close the screen.

Right now `bindResult` loops over `workDetail.getResultlist()` and calls `getIstrue().equals("1")` and `.equals("1.0")` on each entry. A null `istrue` therefore throws a NullPointerException. The comment even states that istrue must be non-null, which the data apparently doesn't guarantee. The fix is to swap the comparison so it reads `"1".equals(resultlist.getIstrue())`, and the same for "1.0". Null then counts as not right, with no explicit null branch and no change to what counts as correct. The comment needs updating to match, keeping the example where "1", "0", "1.0" and "0.5" give 2 out of 4.

Separately, when `workId == 0` the code calls `finish()` and logs, but then falls through to `loadData()`. `finish()` does not stop execution, so a request goes out with an invalid id. Adding a `return` after the debug log ends the method there.

A test should feed a result list containing a null `istrue` and check that the count excludes it without crashing.